The payment receipt details screen and its sibling payment screens no longer compile against the updated GUI SDK and core helpers. The project's own `visible` property extension for views is being retired in favour of the SDK's visibility helper. The generic `ScreenDelegate.withScroll` factory also no longer infers its type parameters from the callbacks at these call sites. The screens should build again and keep their current behaviour. For example, the fiscal receipt number row should still show only when a number exists.

Right now the fragment assigns `binding.fiscalReceiptNumber.visible = true/false` through `ru.quasano.kassa.core.extensions.visible`. It builds its delegate with `ScreenDelegate.withScroll(onData = ::showData, getDataId = ::getPaymentId)` and lets the compiler infer the view model, presenter and view types. The visibility helper we are moving to is the SDK's `setVisible` function in `ru.evtatia.sdk.gui.utils.extensions`. So I swap the import and turn each assignment into a `setVisible(true)` or `setVisible(false)` call. The branch logic stays as it is: the row is shown with its subtitle when `fiscalReceiptNumber` is non-null and hidden otherwise.

For the delegate, inference through the bound references probably isn't enough any more. It may be the `presenter` assignment inside `apply` that needs the presenter type pinned. Either way, I spell out `PaymentReceiptDetailsViewModel`, `PaymentReceiptDetailsContract.Presenter` and `PaymentReceiptDetailsContract.View` explicitly. An alternative would be an explicit property type, as PaymentHistoryFragment already declares. But explicit type arguments on the factory keep all the call sites alike. I apply the same treatment to the goods, refund, history and details fragments. The refund and details fragments also pick up the renamed `MockConfig.handle` parameters (`reloadPage`, `fallback`), and RefundPaginationListPresenter picks up the `attachView(view: Any)` signature. A test should check that the fiscal row toggles visibility on null versus non-null input and that the delegate still loads by payment id.